The list base class ListCommon2Activity has numbered failure handlers, onRequestFail2NoToast and onRequestFail3. The names say nothing about how each one differs, so every subclass call site is hard to read. Each handler should have a name that describes its behaviour, and every screen that calls it should keep working.

Screens such as ReportRecordActivity call onRequestFail2NoToast from two places. One is onError, after showing their own "网络故障" toast through ToastUtils. The other is onNext, when the response carries a failure result, where they show that result through ToastUtils. So the base method must stay silent about toasts, and the subclass supplies the message. The "2" in the name carries no meaning. The same goes for onRequestFail3, which I'm renaming to onRequestFailNoOffers. I still need to check its body to confirm the new name fits what it does.

I'm renaming these methods outright and not adding aliases, so no ambiguous duplicate names linger. The catch is that every caller of a protected method in every subclass has to change at once, or the build breaks. That covers GraduationSchool, ForbiddenFriendRecord, ForumMyPosting, ReceiptAddress, TopManage, OpenPlate, ForbiddenManage, MyFollow, Queryforbidden, EssenceManage, VsuserManage and others. Call order and the toast text stay as they are. A successful compile, plus a check that the failure paths still show exactly one toast, is enough.